The product info screen's view IDs have been renamed to generic, position-based names (first, second, bottom, extra sections and their open-arrow images). This fragment still refers to the old names through its view binding, so it no longer matches the layout and will not build. Every reference needs to point at the matching renamed view. The screen should behave exactly as before: section visibility and expand/collapse arrows, the "more product information" toggle, the one-time product notice table, and the one-time company info rows. Related screens are being updated the same way at the same time.

The fragment reaches every view through `binding`. Today it uses descriptive names: `companyInfoContainer`, `productNoticeInfoContainer`, `changeInfoContainer` and `deliveryInfoContainer`, each with a matching `…VisibilityImageView` or `…VisibilityGuideImageView` arrow. It also uses `viewAllArrow` for the expand toggle and `similarProductsContainer`, `matchingProductsContainer` and `clickedTogetherProductsContainer` for the outer section visibility. The layout IDs have probably been renamed to positional names, and the generated binding now exposes fields such as `extraContainer`, `firstContainer`, `secondContainer`, `bottomContainer`, `firstLayout`, `secondLayout` and `bottomLayout`. The old references therefore break the build. Other screens are moving the same way: the purchase, review and product detail screens are switching binding classes and nested section names alongside this one.

The fix is to map each old reference to the view that now sits in its place, and to change nothing else. The company info rows and their arrow become `extraContainer` and `extraLayoutOpenImage`. The product notice table and its arrow become `bottomContainer` and `bottomOpenImage`. Refund becomes `firstContainer` and `firstOpenImage`, and the notice-info pair becomes `secondContainer` and `secondOpenImage`. The three outer visibility setters go to `bottomLayout`, `secondLayout` and `firstLayout`. The expand arrow becomes `thumbnailImage`. I am not sure why that name fits an arrow, so I want to confirm in the layout that it really is the rotating arrow next to `bottomText`.

I could rename the layout IDs back so the Kotlin stays untouched. That would fight the direction the sibling screens are clearly taking and leave this screen inconsistent with them. A wrapper or alias layer would only hide the mismatch. A direct one-to-one rename of each reference is the smallest change that matches the new layout.

The risky part is getting the pairs right, because several existing mappings do not follow their method names. `setCompanyInfoVisibility` drives the similar-products container, as its KDoc says. `setDeliveryInfoClickable` toggles the product notice container, and `setNoticeInfoClickable` toggles the delivery info container. I keep those pairings exactly as they are, moving only the names. Any semantic cleanup is a separate question and does not belong in a pure rename. The guards need the same care. `showProductInfoTable` fills the notice container only while `childCount <= 0`, and `showStoreInfo` returns early when the company container already has children. Both checks must look at the same container that their rows are added to, or rows would duplicate or never appear. The same goes for `addCompanyInfoRow`: it must add into `extraContainer`, the container `showStoreInfo` checks.

The expand and collapse paths only swap the arrow reference. `applyExpanded` sets 180° and `applyCollapsed` sets 0°, and the web view height logic, the string resources and the `expanded` flag stay untouched. Besides this file, I still need to check that the layout really declares every new ID, including `extraLayoutOpenImage` and `thumbnailImage`. I should also confirm that no other code in the project still uses the old names.

A test should pin down the wiring. Each `set…Visibility` call should change only its intended layout. Each `set…Clickable(true)` call should show its container and rotate its arrow to 180°, and `false` should hide the container and reset the arrow to 0°. Calling `showProductInfoTable` twice should add rows only once, and calling `showStoreInfo` twice should do the same. Toggling expand and collapse should flip the arrow rotation and the bottom text.